The sync status icon in settings reads the last sync record from a separate holder of defaults, while the account lives in a different store. The record and the account should be kept and read from one place, so the icon reflects the last stored sync result.

Right now SettingFragment takes the last record from CloudSyncDefaults.lastRecord when it sets up syncPreference and calls updateSyncIcon. The account, meanwhile, is read and written through SyncAccountStore, and the CloudSyncStore class keeps its own cachedRecord, loaded once from the "cloudSyncRecord" preference and never replaced. So the record lives in two places, and nothing in this code ties the value the icon reads to what is stored. I'm consolidating on CloudSyncStore: it gets a setRecord that updates cachedRecord and persists it as JSON, and it reads preferences via PrefsManager and posts through EventBus.getDefault().

The fragment then reads CloudSyncStore.cachedRecord. That can still be null before any sync runs, and updateSyncIcon must handle it, as the comment notes. Other callers of CloudSyncDefaults and SyncAccountStore, such as DropboxSyncView, move to CloudSyncStore too, and whatever writes the record after a sync probably needs to call setRecord; that still needs a look. A test should pin that setRecord updates cachedRecord and stores the same record under "cloudSyncRecord".